The stress test only checks that one StressMessage goes out after the monitoring window. It never checks what the message contains. We want it to show that a burst of screen on/off activity is clamped, so the anxious part stays at 10, and that the reported stress score is the weighted sum of the clamped parts. That way a score inflated by unclamped counts gets caught.

Today the test starts monitoring, idles 44 minutes and asserts that no StressMessage exists. It then idles further and asserts that exactly one was sent, looking at nothing inside it. With no screen activity the anxious part is probably trivial, so a missing clamp or a score built from raw counts would pass unnoticed. I'll send 30 ACTION_SCREEN_OFF/ACTION_SCREEN_ON pairs through the app, which makes 60 transitions, before the final idles.

Instead of just counting, I'll take the single sent message and read anxiousScore, fidgetScore and restlessScore as Numbers, since the stored type may vary. I expect anxious to equal exactly 10. I'll also check that stressScore equals anxious×0.25 plus fidget×0.25 plus restless×0.5, rounded with roundToInt, which needs the kotlin.math import. Deriving the expectation from the reported parts, not from fixed values, keeps fidget and restless free of sensor details. It still pins down that the total comes only from the clamped parts.